The search result item holder binds its avatar, name, description and date views through `R.id_2` references. Standard Android R classes expose view ids under `R.id`, so these bindings probably do not resolve. The holder should reference `R.id` so the module compiles and the views bind.

Today `RecordSearchAdapter.ItemHolder` annotates its four fields with `@BindView` pointing at `com.branoro.wrap.R.id_2.avatar`, `name` and `date`, and `com.saicmotor.eapp.R.id_2.description`. The `id_2` member is unclear; Android's generated resource classes normally expose view ids under `id`. These references probably fail to compile, or point at constants ButterKnife cannot map to the inflated layout. The same `id_2` form appears across many sibling adapters, fragments and activities. `RecordLoaderAdapter` uses a holder with the same four bindings, though its `name` field is not public. So this is a project-wide rename, not a local one-off.

The fix keeps each field's existing R class and resource name and only changes the nested class to `id`. I do not consolidate the mixed package prefixes, wrap versus eapp. Those ids may live in different modules, and moving them could break resolution. A build should pin this down, and so should a binding test that inflates the search item layout and checks that all four views are non-null. I still need to grep for any remaining `id_2` uses elsewhere, including `findViewById` calls like those in `CalendarFragment`.